The staff test for a company's join applications only checks the agree path. 王五 applies, the owner agrees, and the test confirms 王五 becomes a member. Nothing checks the 拒绝 (refuse) button on the 申请加入 tab. A refused application could stay in the list or could wrongly add the applicant as staff, and no test would notice. The test should also cover a second applicant, 李四, who is refused. It should show that the refused application leaves the list and that 李四 does not become a member, while 王五 still does.

Right now the test fixture has a helper, wangWuApplies. It logs in with the mobile 13700000002, calls joinCompany through the app's client, then logs back in as the owner. staffAreAddedByApprovalByMobileAndFromTheUserList uses it once, taps tv_agree on 王五's row, confirms the dialog, waits for the audit list to empty, and checks that manageCompany lists 王五 among the staff. The refuse button, tv_refuse, is never pressed, so that branch of the approval screen goes untested.

To get a second applicant I'll generalise the helper rather than copy it. It becomes applyToJoin(id, mobile), with 王五's number as the default, so staffChangePositionOpenTheirPageAndAreRemoved only needs its call renamed. I take 13900000001 to be 李四's test account; I should check the seeded users to confirm that. Both applications are filed before the add-employees screen opens, so the list starts with two rows. Timing is the tricky part. After agreeing to 王五 I must wait until the list shows exactly one row before I look for 李四's row. Otherwise the refuse click could land on a stale view while the list is still refreshing. I use waitUntil with count() == 1 for this, and then wait for count() == 0 after the refuse.

The final check should show both outcomes at once. I'll map the staff to nicknames and assert that 王五 is present and 李四 is absent. This pins down two things. Refusing removes the application from the list, which the second wait covers. Refusing does not create a membership, which the nickname check covers. The rest of the test, starting with the 邀请用户 tab, is unchanged. The extra member count doesn't change, since only 王五 joins.